Several activities' intent factory functions are being renamed, and the call sites in HostDeviceInfoActivity still use the old names, so the module won't compile. The copy dialog, battery log and troubleshooting screens must keep opening with the same device and copy arguments.

HostDeviceInfoActivity currently builds its intents with ConfigurationActivity.createIntent for the copy dialog, BatteryLogViewerActivity.createIntent for the details screen and TroubleshootingActivity.launch for the settings screen. Those factories are being renamed to ConfigurationActivity.newIntent, BatteryLogViewerActivity.newIntent and TroubleshootingActivity.createIntent. The old names will stop resolving, so this file has to move with them. The name launch was also misleading, because it only returns an Intent that startActivity then receives. The ConfigurationActivity and BatteryLogViewerActivity renames reach RemoteDeviceInfoActivity and WearableDeviceInfoActivity. Other factories, such as BillingOptionsActivity's, are being renamed the other way, to createIntent, in other callers.

I'm only swapping the called names. The arguments stay exactly as they are: context, deviceId and copy = 0x01 for the configuration screen, and this plus deviceId for the other two. I'm not adding deprecated aliases under the old names, because every caller is being updated anyway. I still need a project-wide search for leftover references to the old names. A build, plus a test that checks each intent's target component and its deviceId extra, pins down that behaviour is unchanged.